The identity-verification "passed" screen loads the user's info through a request chain that calls cryptic single-letter methods such as b, a and a_2 on packages d.g, d.a.b and d.c. Nobody can tell which thread does the work or where the result is delivered. The chain should read as ordinary RxJava: the work runs in the background, the result comes back on the main thread, and the callback is named clearly. This keeps the code readable and in line with the other activities making the same change.

Today the queryUserIndividualInfo request in ApproveNamePassedActivity is chained through .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<...>) with an overridden a(result). By position, this is probably subscribeOn, observeOn and subscribe with a single-argument callback. The names are unclear, and they make it impossible to check that the UI is touched on the main thread. I plan to use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose method is call. I'll add the rx imports that go with them. Keeping the same order and a plain Action1 should keep the threading and the single-callback shape the same. It also matches what AuditRebackActivity, ApproveNameWaitingActivity and the deposit and address screens are getting.

The body of the callback stays as it is: the result.success check, and the name shown as lastName then firstName. It still needs a check that requestMapped returns an rx.Observable, so these calls resolve and addSubscription accepts the Subscription. Any test should confirm the fields still fill in on the main thread after a successful response.